The app's Java sources get their null-check helpers from a class imported as gd.Intrinsics, and the calls use opaque one-letter methods like d and e. Readers can't tell at a glance what each check does. Every call site, including MainScreenFlowCollector, should use the standard Kotlin runtime Intrinsics with its descriptively named checks. Behaviour must stay the same.

In MainScreenFlowCollector, the rescan dialog path fetches the update-receiver-channels title and the action-ready label. It passes each string to Intrinsics.d with the message "getString(...)" before building the ToCommonDialogFragment. Judging from how d and e are used across files, d checks an expression result and e checks a method parameter, with the name as the message. Those names don't say so, which hides intent. Since kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter, I'll import that class and switch to those methods. Renaming inside gd would leave a parallel copy of the runtime helpers. Elsewhere, AboutFragment already calls Intrinsics.checkNotNull, which suggests the standard names are expected.

This file only needs the import and the two d calls changed. The message strings stay exactly the same, so any failure text is unchanged. The swap has to be done project-wide, in the other files and any not yet touched, with no leftover gd.Intrinsics imports. Then gd can probably go if nothing else uses it, but that needs a look. A test should confirm the build compiles and that a null result still throws with the same message.